When a member pays for a VIP upgrade from the VIP centre and picks the MOLPay (RMS) option, nothing happens. The payment screen never opens, so they cannot complete the purchase that way. The same dialog already opens MOLPay from the order confirmation and shop screens. The VIP centre should open it in the same way, for the right amount, so the result comes back as it does for the other screens.

In VipPaymentDialog, once the MOLPay payment details are filled in (the mp_bill_email, mp_bill_mobile and the rest), a `when (mContext)` decides which host activity starts MOLPayActivity with request code 9999. Only ConfirmOrderAct, ShopAct and one more branch are handled. Any other context falls through silently, and the comment says as much. When the dialog is opened from VipCenterAct, the RMS choice does nothing, with no error shown.

The fix that fits the existing pattern is another `is VipCenterAct` branch doing the same cast and startActivityForResult with 9999. I am not replacing the `when` with a generic `mContext is Activity` check, because the comment makes it explicit that only listed hosts start the payment. An arbitrary activity would also not know how to handle result 9999. That means VipCenterAct's onActivityResult probably needs a look, to be sure it handles 9999 the way the other hosts do. I also update the comment so it no longer says "three". A test should start from the VIP centre, choose RMS and pay. It should then check that the next activity started for result is MOLPayActivity with request code 9999 and a paymentDetails map carrying the expected mp_amount.